The table orders screen calls several methods with short, unclear names on the action bar, the Firestore query and the document snapshots. These are not the documented public API of those libraries, so the screen is hard to read and likely does not build against them. It should use the standard calls and keep its current behaviour: a back arrow, no title, and table orders listed newest first.

Right now the screen sets up its toolbar and calls `v(true)`, `x(true)` and `y(false)` on `getSupportActionBar()`. It then runs a single read with `orderBy("date", Query.Direction.DESCENDING).g()`. For each document it passes `doc.m()` and `doc.j()` to `orderAdapter.addOrder`. None of these names says what it does. The surrounding code shows the intent: a navigation click listener for up navigation, a one-shot read newest first, and an adapter that takes an id and a data map. So I read them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `get()`, `getId()` and `getData()`.

I replace each call in place with its documented name. I don't add wrappers or a listener, because the comment states the list is not refreshed while the screen stays open, and I keep it that way. The empty-result branch that hides `orderList` stays as it is. Other activities with the same toolbar and query pattern get the same renames, so I check the rest of the project for leftover short calls.

A check should confirm four things: the screen compiles, the up arrow shows with no title, orders appear in descending `date` order, and an empty collection shows the empty view.